The SavedGameDialog, which asks whether to continue a saved game or start a new one, is hard to read and maintain. Its layout code uses cryptic one- or two-letter method calls such as q(), r(), s(), E(), j() and a color field M in place of the readable scene2d API. The dialog should keep the same look and behaviour while reading as plain, self-explanatory UI code, consistent with the other dialogs that are being cleaned up the same way.

Right now the constructor and showForOrientation call q() and r() for the dialog's button and content tables. Cells are sized through E() and j(), padded through o(), s(), t() and u(), and label wrapping is enabled with s(true). The fade-in start is written as getColor().M = 0f. From how the sibling dialogs use these same calls, q() is getButtonTable(), r() is getContentTable(), E/j are width/height, o is the four-argument pad, s/t/u on cell defaults are padLeft/padRight/padTop, s(true) on a Label is setWrap, and M is the alpha channel a. I'll switch each call to its readable equivalent one-for-one. I'm not restructuring anything, so the padding values, the 200 by 75 button sizes, the 0.75 and 0.9 width factors per orientation, and the starting alpha of zero all stay as they are.

I'm deliberately not pulling the orientation switch into shared code or altering the layout. The goal is readability with no behaviour change. Other dialogs (ExitConfirmDialog and the policy dialogs) are getting the same renaming, and ExitConfirmDialog's result handler moves from main to game, so GameDialog and the asset names probably change too and need a look so that this file still compiles against them. A test or quick manual check should confirm that the dialog still lays out in both orientations, wraps the message, and fades in from fully transparent.